Incoming chat messages with a tab in their text are handled wrongly: the tab is treated as the end of an emoticon, so the number parse fails and the message is probably lost. An empty color value can also throw instead of simply keeping the previous color. Plain text should be shown exactly as sent.

The XML reader is changing so that body text keeps its quote characters and white space comes through untouched, which means a message like "a\tb" now reaches `MessageReceiver` with its tab intact. The emoticon scan treats any '\t' as the end of an emoticon and calls `Integer.parseInt(text.substring(emoteStart, i))`. For a tab in ordinary text that substring is not an emoticon index, so the parse probably throws. I only want a tab to close an emoticon when one has been opened since the last segment ended. `emoteStart` is set to i + 1 at an emoticon start and `start` to i + 1 at an end, so checking `emoteStart > start` tells the two cases apart. Any other tab is left as part of the text. I should still check the initial values of both variables.

The color code has a related weak spot. `value.charAt(0)` throws StringIndexOutOfBoundsException on an empty value, and the catch only handles NumberFormatException. With `startsWith("#")`, an empty value goes to `parseInt`, throws NumberFormatException, and keeps the previous color as the comment says. A test should receive a body containing a tab and assert the displayed text equals "a\tb", alongside quotes and nested tags.